In HttpPostTask, the local variable names in the request-building code are misleading. The form body is called `bodyBuilder` even though it is the finished FormRequestBody rather than a builder. The single built HttpRequest is called `requests`, which reads as plural. Rename both so they say what they hold. This makes the POST path easier to read and maintain, and it must not change behaviour.

Right now the POST path encodes each kept parameter into paired name and value lists and constructs a FormRequestBody from them. It stores that in a variable named `bodyBuilder`. If encoding throws, the Throwable is swallowed, the variable stays null and `requestBuilder.method("POST", ...)` is skipped. After that, `requestBuilder.build()` produces a single HttpRequest held in `requests`, and that is passed to `httpClient.newCall`. Neither name fits. `bodyBuilder` suggests something still to be built, and alongside `requestBuilder` it invites confusion between the two. `requests` suggests a collection. I'll rename them to `formBody` and `request`.

This is purely local renaming inside one method. Every use is in that method: the null check, the `method` call and `newCall`. No signatures, fields or callbacks change. I could also tidy the silent catch or the odd indentation before the build line, but that would alter behaviour or widen the scope, so I leave them alone. Since behaviour is identical, no new test is needed. Existing tests should still show two things: a POST with non-empty params sends a form body, and an encoding failure leaves the builder's default method in place.